The random-gun procedure works as it is, but it is noisier than it needs to be. The roll result is declared and then assigned on a separate line, with redundant int casts. Each gun is handed over through a copied stack whose count is set to one. I want it tidied so it reads plainly, with the same behaviour: one pistol or one shotgun.

The procedure rolls with Mth.m_216271_ on a fresh RandomSource, taking 1 or 2 with both ends inclusive. It stores the roll in a double named gun. On 1 it gives a pistol unless the player already holds one, and on 2 it does the same for a shotgun. Either way a duplicate makes it call GiveRandomGunsProcedure.execute again. Right now gun is initialised to 0 and then overwritten, and the literals are cast with (int) even though they are already ints. The give path builds a new ItemStack, copies it with m_41777_, and sets its count to 1 with m_41764_. A stack built from an item alone probably already has a count of one, so the copy and the count call likely add nothing. I'll confirm that, then pass the new stack straight to ItemHandlerHelper.giveItemToPlayer.

I'm keeping the double type and the two separate gun checks so the control flow stays exactly as it is. The recursion still depends on the guard near the top that returns early; I'm not touching it. A test should check that a player with neither gun gets exactly one of them, and that a player holding one gun gets the other. It should also check that the stack count is one, which is what the count call used to guarantee.